Our in-memory cookie store keeps every cookie it is given. When a server resets a cookie, the old value stays next to the new one, and requests can carry stale or duplicate cookies. Also, clearing expired cookies always reports success, even when nothing expired. A new cookie should replace the matching old one, and the expiry result should be truthful.

Right now addCookie appends to the ArrayList with no checks, so a refreshed session cookie piles up beside the stale one. HttpClient's own store treats a cookie as the same when name, domain and path match. I'll reuse CookieIdentityComparator for that, rather than comparing names only, which the old comment hints at. Name alone would wrongly merge cookies that share a name across domains or paths. While adding, I walk the list with an Iterator and remove any identical entry, then append the new cookie. A for-each loop with remove would throw a ConcurrentModificationException. Null domain or path are probably handled by the comparator, but that needs a look.

clearExpired already gathers expired cookies into a remove list and deletes them, but it returns true whenever it reaches the end. It should return !remove.isEmpty(). Callers that rely on the old always-true result still need checking.

Tests should cover these cases: adding the same name/domain/path twice leaves one cookie holding the newer value; the same name on a different path keeps both; clearExpired returns false when nothing has expired and true when something has.